The withdrawals screen crashes when the server's response to a withdrawal request comes back without a "data" object. It should not crash. It should still handle the code and message as usual, and treat the remaining cash as empty when it is missing.

In the response handler of WithdrawalsFragment, I read code and message with optString and fetch "data" with optJSONObject. That returns null when the key is absent or is not an object. The next line calls optString("remainCash") on that result directly, so a missing "data" throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and takes the screen down. This can happen even on error responses, where servers often leave out "data", and then the user never sees the message.

The smallest fix is to guard the dereference and default remainCash to an empty string. That matches what optString itself returns for a missing key. I prefer this to widening the catch, because widening it would skip the success and failure branches entirely. The code that uses remainCash after a success probably needs a look to confirm an empty value displays sensibly. A test should feed a response without "data" and check that nothing throws and that the code and message branch still runs.